The save-recipe click handler in the detail screen still refers to the bottom-sheet dialog by the unclear type name b_2. It also builds its set of dishes through j$ stream helper classes instead of the standard Java collection streams. That makes the code hard to read and out of step with the neighbouring listeners and fragments that are moving to the real library types. I want it using the named dialog type and plain Java streams. Behaviour should stay the same, including the rule that a dish in both maps counts once toward the limit.

Today SaveRecipeClickListener keeps its dialog field and its constructor parameter typed as com.google.android.material.bottomsheet.b_2. In onClick it first dismisses that dialog. It then builds the dish set by passing activity.categoryIngredients.keySet() to Collection$_EL.stream and collecting with the j$ Collectors. Next it adds activity.nutritionByDish.keySet() and takes the size as dishesNumber. The logic is fine; the trouble is the unclear type name and the j$ helper wrappers. Related classes are changing alongside it: IngredientDialogPopulator now holds a BottomSheetDialog, and ShoppingFragment streams straight off the collection. This class should match them.

I plan to change the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. I will call stream() directly on the key set and import java.util.stream.Collectors. I will also drop both j$ imports. The union semantics stay as they are: a set is still collected from the first map's keys, and the second map's keys are added to it. I will not switch to copying into a HashSet directly, because the smaller edit keeps the code parallel with the other stream replacements. Every caller that constructs this listener has to pass a BottomSheetDialog now. Those call sites in DetailActivity probably need checking so they compile against the new type. A test should confirm that the dialog is dismissed on click, and that a dish present in both categoryIngredients and nutritionByDish is counted once in dishesNumber.